ErrorLogger and RomUtils have moved to new packages, to app.events and to the common.utils package under the lockgallery root. This file still imports them from errors and from core.utils, so it no longer compiles. The file needs to point at the current locations so the build works again.

This file imports ErrorLogger from the errors package and RomUtils from the core.utils package. Both classes now live elsewhere: ErrorLogger in app.events, and RomUtils in the common.utils package under the same lockgallery root. The stale imports break compilation. Other files already import app.events.ErrorLogger and call members on it such as execute and whatsAppFolders. So the fix here is to update the two import lines and leave the call sites alone. The usages in this file should probably resolve unchanged as long as the members they reference exist on the relocated classes, but I still need to check that each one does.

Adding typealiases or forwarding shims at the old locations would hide the move and spread indirection, so I'm not doing that. MiuiUtils stays imported from core.utils because nothing shows it moved. There is no behaviour to test. A successful compile of this file, with no unresolved references to ErrorLogger or RomUtils, is the check that matters.